Downloads to a file can report success even when the final buffered bytes never reach disk. When closing the temporary file's output stream fails, the error is swallowed, and the temp file is still renamed into place as if it were complete. A failed final write should fail the download with an error, so callers never receive a truncated file presented as finished.

Right now `closeStream()` closes `mDownloadedFileOutputStream` and ignores any `IOException` in an empty catch. `requestFinished` relies on that close to flush the buffer before it moves the temp file from `getFileStreamPath(mTempFilename)` to the destination. So a failed flush means the last buffered bytes are lost, yet the code still tries `renameTo` or the copy-and-delete fallback and then calls `super.requestFinished`.

My plan is to have `closeStream()` return whether the close succeeded, still nulling the field in every case so later cleanup works as before. `requestFinished` checks that result before any rename. On failure it logs, sets a `RavError(1, -5)` and calls `requestFailed()`, and the move is skipped. I could retry the flush or re-open the file, but I can't trust a partial write, so failing outright is clearer. I'm not sure what happens to the temp file afterwards, so I should check whether `requestFailed` deletes it. A test should simulate a close that throws and then assert a failed outcome with code -5 and no destination file. It should also confirm that a normal download still renames and succeeds.